After the program restarts and a MIDlet runs again, images that are looked up by name can come back broken. On shutdown the display's resources are released, and those images' handles go with them, but the images stay in the name-keyed cache. The next run gets stale entries, so a date field, for example, may not draw its label and day grid. A MIDlet that is restarted should draw everything exactly as it did the first time. The restart test should also prove that a date field renders correctly after a restart.

On shutdown, TDDisplayTask.releaseResources calls R2d.releaseResources, which frees the native handles of everything drawn. Resource.cache, the table of images cached by name, is left untouched. When the program starts again in the same process, a lookup by name returns a cached image whose handle has already been freed. Anything built from those images then draws wrong or not at all. The date field is probably one of them, since it is the widget I expect to fail. The fix belongs in releaseResources itself: once the handles are gone, clear Resource.cache under its own lock so the next run loads the images again. I could try to revalidate entries on lookup instead, but that would push a release-time concern into every caller. Clearing the cache at the one place handles are dropped is simpler, and it keeps the cache consistent with what R2d actually holds.

For the test, MidletRunTest already checks that a date field draws, inside a waitFor check. That check looks for dark pixels where the label sits, then scans six week rows, with y stepping by 15 from 94 while below 184. On each row it counts pixels from x 70 up to 250 that are not the 0x000080 background, and each row must have more than five. I am moving that pixel logic into a static helper, dateFieldShown, so it can be reused. The original check keeps its selection and overflow conditions and delegates the drawing part to the helper.

recordStoreSurvivesRestart is the natural place to cover the bug, because it already restarts the program and runs the MIDlet a second time. Before the notes are saved, I keep the restarted MIDletContext in a final local named again. Through callSerially on its Display, I show a Form titled "Date" holding a DATE DateField labelled "When". I then wait up to 5000 ms for the front title to be "Date" and for dateFieldShown to hold. Building the form inside callSerially keeps it on the display thread, the same way the MIDlet's own UI would be created.

Some edge cases are worth watching. The pixel coordinates assume the field sits at the top of the page body. A form whose only item is the date field should satisfy that, but if the layout differs on the second run, the test would fail for the wrong reason. The test also keeps reading list afterwards to build the notes string. Showing the date form replaces the current screen but should not change the List's contents, so those later assertions probably still hold. Finally, I update the test's javadoc to say that a date field also shows its text as before the restart.